Effect code that now imports the texture pool from the norlator package calls it by other names: acquire and release on the pool, and target or textureTarget on a pooled texture. The pool only answers to obtain, recycle and texture, so those callers need matching names.

Today the companion's static obtain(pool, width, height) keys a bucket through BufferKeys.keyOf and returns a PooledTexture. The pool's recycle(buffer) puts the buffer back under buffer.key. PooledTexture exposes its RenderTarget only as texture. Callers written against the other naming probably expect acquire, release, and a target or textureTarget property. Renaming the existing members would break every current caller of obtain and recycle. So I add thin aliases instead. acquire is a @JvmStatic companion function that forwards to obtain, so Java callers still see it as static. release forwards to recycle. target and textureTarget are getters that return the same texture.

Because each alias only delegates, bucket bookkeeping and totalBytes stay in one place. A test should pin down that acquire then release has exactly the same effect as obtain then recycle. It should also check that target, textureTarget and texture are one and the same object. The other callers of this pool still need a look.